When an external build is running, cancelling it from the progress monitor has no effect. The runner keeps waiting until the external process finishes on its own. Cancelling should stop the running build process promptly and report that the build did not succeed, so users are not stuck waiting on long or hung builds.

Right now ExternalBuildRunner starts the process, spins up copier threads for stdout and stderr, and then blocks in process.waitFor() inside a retry loop. That call only returns once the process exits, so the progress monitor is never checked and cancellation is ignored. I'll replace the blocking wait with a poll. Each pass of the loop checks monitor.isCanceled(), guarding against a null monitor. On cancel it destroys the process and returns false. Otherwise it waits on the timed waitFor(100, TimeUnit.MILLISECONDS) and loops again if the process is still running. Once the process has exited, exitValue() gives the code, and the existing joins and marker handling stay as they are. Polling is simpler than adding a separate watcher thread and keeps cancel latency around 100ms. The timed waitFor needs the TimeUnit import.

One edge case: after destroy() I return without joining the copiers. They should finish once the streams close, but that is worth a look. A test should start a long-running command, cancel the monitor, and assert that the method returns false quickly and the process is no longer alive. A normal build should still report the correct exit value.